In the dance song picker, the local that holds the best result for a song at the current level is named `sid`. The name reads like a song id, which misleads anyone reading the row-drawing code. It should be renamed so it says what it holds. Behaviour should stay exactly the same.

When a song row is drawn, the code asks `DancePractice.best` for the best value, passing "dein" for index 0 or the song's id otherwise, together with `this.level`. It stores the result in an int named `sid`. If that value is positive, it turns it into a star string with `DanceRun.stars` and draws it right-aligned in the row. The name `sid` suggests a song id, and the id is passed in right next to it, so a reader could easily think the id itself is being compared or turned into stars. The comment above already calls the value the best result at the current level, so I rename the local to `best` to match.

This is a rename of one local that is used in three places: the declaration, the `> 0` check and the `stars` call. Nothing outside this method uses it, so no other code changes. The condition, the suffix, the colour and the position stay the same. No new test is needed beyond checking that the picker still shows stars only when the best value is above zero.